The phone-binding screen's activity is hard to read. Wherever it updates the send-code or submit button, it re-reads the same button reference several times in a row, and each read gets its own null check and a throwaway local (`sendCodeButton2`, `sendCodeButton3`, `submitButton2`, …). The repetition hides what each step actually does: resetting the countdown, setting up the initial state, enabling submit, and so on. Please tidy these spots so each button is read and checked once per step. The screen should behave exactly as it does now.

The activity touches its two buttons in five places: the countdown timer's finish callback, the setup block that wires up the submit button and phone input, the phone input's text watcher, the send-code click path, and the method that enables submit. Each place follows the same pattern. It reads the button into a local, null-checks it, and makes one call. Then it reads the button again into `…2`, checks it again and makes the next call, sometimes a third time. For example, the timer finish callback calls `getSendCodeButton` three times to set the resend text, enable the button and clear its selected state. The submit-enabling method does the same to set selected, enabled and alpha 1.0.

Nothing here is wrong in effect, because the reference doesn't change between the reads. The cost is readability. A reader has to confirm that `sendCodeButton2` and `sendCodeButton3` point at the same view, and the numbering suggests a difference that doesn't exist. The cleanest fix is to keep the first local and its null check and move the later calls inside that block. Order is preserved and the object is the same, so behaviour matches for both null and non-null cases. I'll apply this to the timer callback, the submit setup (listener plus `setEnabled(false)`), the send-code click path (`setSelected(true)` then `setEnabled(false)`), and the submit-enabling method.

The text watcher needs separate handling. Its if/else branches each read the button and set the selected state. Then a separate read after the branches sets enabled to `sendCodeButtonEnabled`. That final read depends on the flag computed inside the branches, so it can't simply move into one of them. I'll keep the structure and just drop the numeric suffixes. The branch locals are scoped to their blocks, so declaring another `sendCodeButton` after the if/else is legal Java. I still need to check that no earlier local of that name in the enclosing method scope would clash.

The initial-state lines after the watcher is attached also need care. Today they read `this.sendCodeButton` twice, each with a null check, to clear selected and disable it. I plan to call `setSelected(false)` and `setEnabled(false)` directly on the `sendCodeButton` name already in scope in that method. That relies on it being the same reference as the field and being non-null at that point. Unlike the other spots, these two calls would then have no guard. Before settling on it, I need to check where that name is bound in the method and whether the field can be null there. If it can, I'll keep a single guarded block instead so behaviour doesn't change.

Nothing outside this class should need to change for this tidy-up. The accessor `getSendCodeButton` and `setCountingDown` keep their signatures, and the countdown timer and `requestCode` calls stay as they are. The unrelated rename of the `openApp` parameter in the account service interface doesn't touch this activity.

To pin this down, a UI test should check the button states at each step. On first display, send-code should be unselected and disabled, and submit disabled. Valid phone input should enable send-code, and clearing it should disable send-code again. Tapping send-code should leave it selected and disabled while counting down. When the timer finishes, it should show the resend text, be enabled and be unselected. Once submit is enabled, it should be selected, enabled and fully opaque.